The static page screen still asks the backend for its content over plain HTTP, while the app's backend calls are meant to move to HTTPS. Every call that loads or sends data should use HTTPS, with the same endpoint, parameters and behaviour as today.

Right now the `Staticpage` fragment's load path calls `handleApiCall` under the key "STATIC_PAGES" with a hardcoded URL string that starts with "http://". It sends the session's `ses_static_page_code` as `page_code`. Every other screen follows the same pattern, each with its own literal URL: `Guidetourdetails`, `Tourstartedscreen`, `Alertscreen`, `Eventdetails` and `TourTutorial1`. A shared base-URL constant would be tidier, but that is a wider refactor. For now I only change the scheme in each literal to HTTPS and keep the host, path, key, loading type and parameters as they are, so nothing else in the flow moves.

The server has to answer HTTPS on the same host and path. Whether its certificate is accepted for that host still needs a look. I have to sweep every remaining `handleApiCall` literal across the fragments, including the analytics calls, so no plain-HTTP call is left. A test should confirm that the "STATIC_PAGES" request goes out over HTTPS to the same path with `page_code` unchanged, and that `onDataSourceLoaded` still handles the response.